Two of the core UI types carry placeholder-style names, Widget2 and ActionItem2. The numeric suffix says nothing about what each type is for, and it reads like a leftover duplicate. Anyone reading screens, menus and sliders has to guess what these classes mean. The wanted outcome is descriptive names for these types, used the same way across every widget, screen and factory that refers to them. Behaviour should not change at all, and the code should still compile.

Today this screen class names the widget base type Widget2 in several places. It calls Widget2.getThemeManager() to get the UiFactory in addMediaItem. It casts children to Widget2 in insertChild and removeChild, which picks the base-class overloads rather than the SizedWidget ones. It declares the loop variable in the filter pass as Widget2. The matchesKey and matchesValue hooks take an ActionItem2 parameter. I'm renaming the widget base to BaseWidget and the action interface to Actionable, since those names describe their roles. A rename is the whole fix. Wrapping the old types in new aliases would keep both names alive and add to the confusion.

The risky part is that the casts in insertChild and removeChild are there to choose an overload. A wrong cast type would either fail to compile or recurse into the SizedWidget version. The cast must therefore target the renamed base type exactly. The matchesKey and matchesValue overrides are another concern. Other widgets such as SoftKeyMenu, BrowserTextPanel and VolumeSlider implement the same hooks and must change their parameter types in step with this class, or their methods quietly stop overriding. The renamed classes themselves and any other callers still need a look. No test checks a rename directly, so the check is a clean build plus a confirmation that the subclass methods still override, for example with @Override where it is already present.